Saving an attachment to external storage can crash or show a misleading message. A failure while loading the attachment bytes is not handled like other save failures, and when saving fails the user still gets a "saved to" toast with no path. A failed save should close the dialog quietly.

Right now writeAttachment calls loadAttachmentBytes before entering the try block. Any exception it throws escapes the handling that already covers resolveTargetFile and writeByteArrayToFile. Inside the try, a failure leaves savedPath null, as the existing comment says. But onSaveComplete does not check that. It always shows the save_attachment_dialog_saved_to toast with savedPath and then moves on to the media-scan branch for certain attachType values. So a failed write still produces a "saved to null" message and probably a scan of nothing.

I'll move the byte loading inside the existing try, so all three steps fail the same way and leave savedPath null. I prefer that over a second, separate try block.

Then onSaveComplete needs an early exit. When savedPath is null, it calls dismissAllowingStateLoss and returns before the toast and scanning. I use the state-loss variant because this runs after background work, when the fragment's state may already be saved.

Tests should check two things. A throwing loadAttachmentBytes should end with savedPath null, no toast and the dialog dismissed. A successful save should still show the path.